The reward video screen reads a "mute" intent extra (default true) that sets the volume button's starting icon, but playback ignores it. The audio can then disagree with the icon the user sees until they tap the button. Playback should start at the volume the extra asks for, so the sound matches the icon from the first frame.

Right now onCreate reads getBooleanExtra("mute", true) into mVolumeOn and picks the volume-on or volume-off background for jy_btn_volume from it. The comment there says the player's mute state changes only on click. So when the DemoPlayer is built in preparePlayer, it starts with whatever default volume it has, no matter what the extra said. Oddly, mVolumeOn being true means the volume-on icon, so the extra's name is the opposite of its effect. I'll keep that meaning and not rename anything. The player should be muted exactly when mVolumeOn is false.

The simplest fix is to call player.setMute(!mVolumeOn) right after the player is created and its listener added, before the seek and prepare. Then every new player starts in step with the icon. I also need to update the onCreate comment to match. This setup runs only inside the player == null branch. If the player is torn down and rebuilt (after backgrounding, say), it will use the current mVolumeOn, which the click handler probably keeps up to date. I should check that the click handler really toggles mVolumeOn along with the player's mute state. A test should pin down that launching with the extra false starts playback muted with the volume-off icon. It should also check that launching with no extra or with true plays with sound, and that both still hold after a player rebuild.